The track-info helper classes open and close the info and loading dialogs with bare literals 2 and 3. Those literals copy the activity's private dialog IDs. If the IDs ever change, the helpers silently stop matching. I want the helpers to use the same shared definitions. Dialog behaviour should stay the same.

Right now Audio279816TrackInfoListener.onTrackInfo calls removeDialog(3) and showDialog(2), and a comment spells out which dialog each number means. The show task does the same thing, and the error task calls removeDialog(3) as well. Meanwhile Audio279816 declares INFO_DIALOG_ID = 2 and PROGRESS_DIALOG_ID = 3 as private, so these classes can't reach them and end up duplicating the values. The fix is to drop private from both constants, keeping them static final, and reference Audio279816.INFO_DIALOG_ID and PROGRESS_DIALOG_ID from all three helper classes. Package-private access is enough because they're in the same package. I'd rather do this than add public getters or move the IDs into a new holder class.

The comments that cite "(3)" and "showDialog(2)" need rewording so they don't carry the literals along. While I'm here, isNewErrorHtml has a misleading name, so I'm renaming it to isNewHtml and updating its two callers and its Javadoc. The behaviour stays the same: it still compares against lastErrorHtml. A test should pin down that the listener and both tasks remove the loading dialog, and that the listener and the show task show the info dialog, under the same IDs the activity handles.